MyViewUtils carries small bits of clutter that make it harder to read and set off lint warnings. _comboSetDateWithRunnable copies its TextView parameter into a second local and uses that copy everywhere. getDiffDST stores the result of isFixedOffset in a boxed Boolean. The offset formatter hands String.format a third argument that its two-field pattern never uses. The wanted outcome is a tidier file that behaves exactly as it does now: the same date text, the same DST handling and the same "hh:mm" offset strings.

Right now _comboSetDateWithRunnable copies the final date parameter into a local thisTxt. It tags that view with a fresh ticker object, then posts a Runnable that checks the tag, builds the weekday and date string, sets it, and reposts itself every 1000 ms. The alias adds nothing, because date is already final and so is already usable inside the anonymous class. I'll drop the alias and refer to date directly. I'll also inline the outputAlpha temporary into setText. The tag check against ticker is what makes a newer call on the same view end the earlier loop, and it keeps working as before.

In getDiffDST, isFixedOffset is declared as Boolean, but rules.isFixedOffset() returns a primitive and the value is only negated in an if. A primitive boolean fits better and avoids a pointless box and unbox.

The formatter near the end computes hours and an unsigned minutes value, then calls String.format("%02d:%02d", hours, minutes, seconds). The extra seconds argument has no matching specifier, so it is ignored. Dropping it changes no output, and a reader no longer thinks seconds should appear. I am choosing not to add a seconds field, because callers expect the "hh:mm" shape. The same cleanup runs through other files that change with this one, such as the offset helper there and the removed dead temporaries.

A test should pin the formatter output for a positive offset, a negative one such as -3:30 keeping its minutes unsigned, and zero. It should also check that a second _comboSetDateWithRunnable call on one view stops the first updater.